The clinic detail screen carries its own private helper for checking whether club contact strings (phone, email, website) are blank. It duplicates what the Android framework already provides, adds a small amount of code to maintain, and drifts from how the rest of the app presumably checks for empty text. Please remove the hand-rolled check and rely on the standard platform utility, so that the call/email buttons and the club phone, email and website lines keep showing or hiding exactly as they do today.

Right now ClinicDetailActivity defines a private static isEmpty(String) that returns true when the text is null or has zero length. It drives five visibility decisions: the call-club and email-club layouts in the main binding, and the phone, email and website views in the club info section. Each one goes GONE when the matching club field (getPhone, getEmail, getUrl) is empty and VISIBLE otherwise. Nothing in the helper is specific to this screen. It is a copy of a framework routine.

The plan is to call android.text.TextUtils.isEmpty at those five sites, add the import, and delete the local helper. TextUtils.isEmpty takes a CharSequence and returns true for null or zero length, which is the same result the local method gives for Strings. Whitespace-only values are still treated as non-empty either way, so the visibility behaviour stays the same, including for a club whose phone is just a space. I could keep the helper and have it delegate to TextUtils, but a one-line wrapper around a framework call gives nothing over calling it directly. Trimming or a blank check would change behaviour, and that is not what's asked.

Deleting the private method is safe only if nothing else in the class still uses the unqualified name. The five sites I know of are the only callers I expect, but I'll compile to confirm. Before removing the method I'll also check that no other static import or inherited isEmpty would quietly take over an unqualified call. Other files may have similar private helpers. They can be cleaned up the same way, but that needs a separate look.

One caveat for testing: plain JVM unit tests run TextUtils against the stubbed android.jar, where it throws or returns defaults unless Robolectric or returnDefaultValues is set up. A useful check is therefore a Robolectric or instrumented test of the detail screen. Clubs with a null phone, an empty email and a populated website should hide the call layout, the phone view, the email layout and the email view, and show the website view. A club with every field filled should show all of them.